The video player activity has built up a lot of dead code. There are local variables that get computed and never read: cursor column-name arrays, calendar objects and a formatted time string, a scaled-down "GB" value, an unused extra TextView, and the tap coordinates in the double-tap handler. There are also redundant toString() calls on values that are already strings, and a seek position that is assigned twice in a row. All of this clutters the file, triggers IDE and lint warnings, and hides the real logic. It should be cleaned out without changing any behaviour.

The activity handles playback, next and previous navigation, the info dialog and gestures, and nearly every handler carries leftovers. Each navigation branch calls cursor.getColumnNames() into allColumns and never reads it. The only thing used after that is the column index for MediaStore.Video.Media.DATA. Several OnPreparedListener bodies and the show and hide controls paths build a Calendar from System.currentTimeMillis(). One of them also formats the time with a SimpleDateFormat and throws the result away. None of these values feed into the UI or into AppState, so they do nothing except allocate.

In the info dialog, GB is computed by dividing d by 1024 six more times, and it is never displayed. A second TextView, tv2, is created but never added to the layout. onDoubleTap reads e.getX() and e.getY() into x and y and then just returns true. In seekByStep, both branches first set seekPosition from getCurrentPosition() and then set it again with the ±700 offset. The first assignment is overwritten before anything reads it. file1.getName().toString() is a no-op because getName() already returns a String.

I am choosing plain deletion over the alternative the code half-suggests, which would be to make use of these values. For example, the formatted "hh:mm a" time could be shown in the top bar, or GB could be used in the size text. That would be a feature change with its own design questions, and the task is strictly cleanup. So the intent is that every removal leaves observable behaviour exactly as it is now.

The edge cases are about side effects. getColumnNames(), getX()/getY() and Calendar.getInstance() are pure reads. Constructing a TextView with getApplicationContext() and never attaching it has no visible effect. In seekByStep the second call to getCurrentPosition() still runs, so the seek target is computed the same way. The cursor.moveToPosition calls and the column_index lookups must stay, because path depends on them. Once the last Calendar and SimpleDateFormat uses are gone, the java.text.SimpleDateFormat and java.util.Calendar imports become unused and should go too. I should check that nothing else in the file still refers to them, so the build does not break. The layout.addView(tv) call and the builder chain stay untouched.

The same kind of noise exists in related files. VideoCursorAdapter calls toString() on the resolution string, which is already a String. MainActivity has a discarded new View(context) and an unused vCol array from getColumnNames(). I will tidy those in the same pass so the warnings disappear project-wide. None of them change what gets displayed.

There is no real logic to test here. The useful checks are a clean compile with no unused-import or unused-variable warnings left in the activity, and a manual pass to confirm nothing regressed. Next and previous, including wrap-around at index 0 and videoCount - 1, should still load the right file and set the title to the bare file name. The info dialog should still show the size rounded to two decimals. The seek gestures should still move by 700 ms in each direction while playing, and double-tap should still be consumed.